When a request fails and the server returns a body that is not valid JSON, such as an HTML error page or plain text, the repository's failure handling can crash instead of reporting the error. The caller should still receive a failure callback with a default ZException.

Right now `onFailure(code, body)` passes the raw body straight to `ZException.buildThrowable(body)` and hands the result to `callback.onFailure`. The comment there says a null or empty body yields a default ZException. A non-empty body that isn't JSON probably makes the JSONObject parsing inside `buildThrowable` throw a JSONException. That exception escapes `onFailure`, so the callback is never told about the failure and the caller may hang or crash.

I'll catch JSONException around the build call and fall back to `buildThrowable(null)`. This reuses the default path the comment already describes instead of inventing a new error type. I won't change `buildThrowable` itself, because other callers may depend on its current behaviour, and that still needs checking. I'm catching only JSONException, not Exception, so unrelated bugs stay visible. A test should send an HTML or plain-text body to `onFailure` and check that the callback receives the same default ZException it gets for a null body. It should also check that a valid JSON error body still produces the parsed exception.